WaveLoadingAnimationView reads its XML attributes through WaveStyleable, a helper holder of attribute ids from the com.valdenix.hcesdk package. Sibling widgets are being moved onto the app's own generated resources, and this view should be moved the same way. The goal is for the view to resolve waveStyle, waveType, amplitude, waveColor, waveSpeed, phaseShift, autoStart and doubleWave against the app's declared WaveLoadingAnimationView styleable. Layouts that set these attributes should keep behaving exactly as they do now, with the same defaults when an attribute is absent.

Right now readAttributes calls context.obtainStyledAttributes with the WaveStyleable.attrs array. It then pulls each value through a named WaveStyleable index. The defaults are waveStyle 0, waveType 1, amplitude dpToPx(10), the current waveColor and waveSpeed field values, phaseShift 0, and autoStart and doubleWave false. The TypedArray is then recycled. The problem is that the ids come from a helper in another package, not the app's R class. That breaks down once the sibling views stop depending on those helper holders and read R from com.caltania.projectPCL.

The fix is to import com.caltania.projectPCL.R and switch to R.styleable.WaveLoadingAnimationView, with the generated R.styleable.WaveLoadingAnimationView_* index for each attribute. I can see that CornerView, HorizontalStepper and VerifyCodeInput reach the same goal with raw numeric indices like getInt(0, 1). I'd rather not copy that here. The named generated indices survive reordering of the attributes in the declare-styleable, and this file already used names. Every default value and accessor stays the same, so getDimensionPixelOffset is still used for amplitude and getFloat is still cast to double for phaseShift.

The generated names only exist if a declare-styleable named WaveLoadingAnimationView exists with these eight attributes. I still need to check the attrs XML for it and confirm that each format matches its accessor. waveStyle and waveType are read with getInt, so they are probably enums. amplitude needs to be a dimension, and waveSpeed and phaseShift need to be floats. waveColor needs a color, and autoStart and doubleWave need booleans. Attribute names like waveColor or autoStart could also clash with attributes declared elsewhere in the app or its libraries, so that is worth a look too.

A test should inflate the view from XML with each attribute set and check that the fields match. A second test should use a view with no attributes and confirm the defaults are unchanged: amplitude equal to 10 dp in pixels, waveType 1, and both flags false. A plain build is the first check, because it confirms that the styleable and all eight indices resolve.